In the materials list adapter, the click listeners use the local variable names `item2` and `item1` for the item pulled from the clicked view. These names say nothing about what the variable holds, which makes the click handling harder to read. Give them meaningful names. Behavior must not change.

MaterialsAdapter sets up two anonymous View.OnClickListener instances. Each one casts view.getTag() to a DownloadItem. The first passes that item to listener.onMaterialAction and the second to listener.onMaterialSelected. The locals are named item2 and item1. The numbering is arbitrary, and it hints at an ordering or relationship that doesn't exist. A reader may also confuse them with some nearby item variable. That is all that's wrong here: naming, not logic.

I'll rename both to clickedItem. Each one lives only inside its own onClick method, so reusing the same name causes no shadowing or conflict between the two listeners. I'm keeping the casts and the listener calls exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test would only need to confirm that clicking each view still delivers the tagged DownloadItem to the correct listener method.